The binding class for the My Valremex web-view screen has no inflate entry point of its own. The screen therefore cannot build its layout through data binding the way other screens do. Its web view field is also named differently from the view id in the layout. I want the screen to inflate its binding directly and reach its web view under a name that matches the layout id.

Right now WebViewRefreshBinding only declares LAYOUT_ID, the two view fields webView and swipeRefresh, and a protected constructor that passes 0 observed-field slots to ViewDataBinding. Nothing in the class ties it to a concrete layout, so a fragment has no static way to create it. The field name webView probably does not line up with the id used in fragment_my_valremex, which would make callers reach for the wrong name.

I'll rename the field to myValremexWebview. The constructor parameter can stay webView, and swipeRefresh stays as it is. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with LayoutIds.fragment_my_valremex and DataBindingUtil.getDefaultComponent(). This follows the pattern AnnouncementBinding and InformationLorreLorBinding get at the same time, so all bindings inflate the same way. The alternative, calling DataBindingUtil.inflate at each call site, would spread the layout id around.

Every existing reference to webView has to be updated, so I still need to search the project for it. The concrete subclass probably needs a look too, to confirm that the layout tag it is registered under resolves to this id. A test should inflate through the new method and check that myValremexWebview and swipeRefresh are non-null and that the root view carries the binding.